The photo-list activity uses names that don't say what they hold. The selected folder is a field called DIR, written like a constant even though it is assigned at runtime. The header buttons are hbtn1 and hbtn2. The play-icon overlay on video thumbnails is imageViewP. Anyone reading setHeader or the scroll-binding code has to work out which button is the back button and what the "P" view is for. I want these renamed to descriptive, conventionally cased names, in step with the other activities being tidied the same way. Behaviour should not change at all.

Right now this activity stores the folder it is showing in a field named DIR. The callback assigns it when a Dir's path equals theDirPath, then calls setHeader, then fills photos from getPhotos(true). An all-caps name in Java reads as a static final constant. This is a mutable instance field that stays null until the callback finds a match, and the comment there already has to explain that setHeader depends on it. Calling it dir fixes the mismatch. I'll update that comment to say dir so it keeps matching.

In setHeader, the two local buttons, hbtn1 and hbtn2, come from R.id.button1 and R.id.button2. The first is given R.string.back and a click listener that calls finish(). The second is set to View.GONE. So button1 is plainly the back button, and I'll call it backButton. Button2 has no job in this screen beyond being hidden. I'll call it rightButton, the same neutral name used for the hidden second button in the sibling album screens. In TimelinePhotosActivity that button toggles sort order, so it gets a name for that job there. In GalleryActivity it becomes infoButton. Here, a generic positional name is the honest choice.

The ViewHolder has imageView and imageViewP. The second is found by R.id.imageViewPhotoThumbP. In the scroll binding it is made INVISIBLE first, sometimes made VISIBLE for cached photos, and then set from photo.isVideo(). That makes it the video play-icon overlay, so playerIcon says what it is. I'll leave the layout id alone, because renaming resources would reach into XML and other screens. This is a Java-only rename. Every use has to move together: the field in ViewHolder, the findViewById assignment in getView, and each setVisibility call in the scroll loop.

I thought about moving setHeader's lookups into fields or pulling a shared header helper out of the activities, since they all repeat the button1/button2/textView1 pattern. That would be a structural change on top of naming, though, and this pass is meant to be behaviour-neutral and easy to review. So I'm keeping the structure and changing only identifiers.

There are no real edge cases for logic, since nothing about control flow changes. The one thing to be careful about is leaving no leftover reference. A missed DIR, hbtn1 or imageViewP would be a compile error, so the compiler will catch it. Comments are not checked, so I'll search the file for the old names in comments and strings too. The odd indentation on one playerIcon visibility call is existing formatting, and I won't touch it here. Some names stay as they are because they already read fine: title, pageHeader, theDirPath, photos and adapter.

For verification there is nothing new to test. A build that compiles proves every reference was renamed. A quick manual check should confirm that the header still shows the folder name with its photo count in parentheses, that the back button still finishes the activity, that the second button stays hidden, and that video thumbnails still show the play icon while still images do not. If there are UI tests for the grid, they should pass unchanged, because view ids and resources are untouched.